CustomTextView's clickable-text API takes its click handler as an unclear project-local callback type instead of a standard Kotlin function type. Callers, including Java code, should be able to pass an ordinary no-argument lambda returning Unit.

Today appendClickable and the nested StyledClickSpan both take their handler as Callback2<Unit>, imported from e5. The name tells a reader nothing, and it ties this view to a helper package that other code is moving away from. Elsewhere, the same kind of parameter is being switched to the kotlin.jvm.functions types: Function1 and Function2 in the gift resource code, Function2 in the banner view. So here I'll use Function0<Unit>, the JVM form of () -> Unit. Callers written in Kotlin can keep passing trailing lambdas. Java callers implement invoke() returning Unit, the same pattern LiveBroadcastPrepareActivity now uses for its own callback.

The change is only a type swap. The span logic and the color and size handling stay as they are, and I still need to confirm that StyledClickSpan calls the handler through invoke(). Every caller of appendClickable probably needs a look to make sure none depends on the old Callback2 type. A test should check that clicking the appended span runs the lambda exactly once.